Calling close() on the device math recognizer while a recognition is still running can release the model's sessions out from under that read, which can crash it or make it misbehave. Closing should instead wait for any in-flight read to finish before releasing resources, and should stay idempotent.

Right now close() calls model?.close() and sets model to null straight away, without touching the Mutex named lock. The recognize path probably holds that lock while it opens the model and runs inference on Dispatchers. So a close() from another thread can tear the sessions down mid-read, and the read then works against closed resources. The fix is to take the same lock in close() so releasing and reading never overlap. After close, the next recognize still finds model null and builds a fresh one.

close() comes from AutoCloseable and is not a suspend function, so I can't just call withLock. Instead I wrap it in runBlocking. That blocks the caller until a running read finishes, which is the behaviour I want. One thing still needs a look: nothing in recognize may call close() while holding the lock, because Mutex is not reentrant and that would deadlock. Callers on a main thread should also know the call can block. A test should start a slow recognize, call close() during it, and check that the sessions are released only after the read returns. It should also check that calling close() twice does nothing harmful.